The booking detail screen should open normally when the booker has no avatar, showing the default head image. Today an empty userImage field in the booking data is handed straight to Picasso, which rejects an empty path and breaks the screen.

In AppointmentContentActivity, when a booking is shown, the code fills in place, time and nickname and then calls Picasso with mData.userImage, using touxiang_moren as both placeholder and error image. Picasso throws on an empty string path, though it tolerates null. So a booker who never set an avatar is likely to crash the screen instead of falling back to the default picture. TextUtils.isEmpty covers both null and empty.

I give Picasso a non-empty URL whenever userImage is empty, and I use WPConfig.kBASEURL for it, the same fallback the like-ask list uses for item.userIamge. Passing null would also avoid the crash, but then only the placeholder shows. With the base URL, the failed image load should land on the error drawable, which here is the same default head. I need imports for TextUtils and WPConfig. A test should open a host-side booking whose userImage is empty and check that the screen shows the name and the default avatar without crashing.